When a passenger who already has a SelvaTec pay account adds a card, the app sends them back through the pay account form. The form should not reappear for an account that is already open. The card should be added to that existing account, and the passenger should go straight to the provider's card form.

Today `SelvaTecDestinations.forAccount` and `forNoAccount` both return `PayAccount(kind.redirection().name)`. So a passenger with an account lands on the pay account form, which per its doc comment comes prefilled and then forwards to the method's form. That extra step is wrong for someone whose account already exists. I'll point `forAccount` at a new destination that carries the method name. Its screen adds the method to the existing account and, on success, navigates back and then to the form it gets back, so the progress screen does not stay in the back stack. On failure it shows the error message. I'm not reusing `PayAccount` with a flag, because then that destination would mix opening an account with adding to one. The factory needs a new branch, and the destination needs a parcel `CREATOR`.

The test opens the overview with an account and taps through to the card. It should pin three things. The `PaymentMethodFormFragment` loads `selvatec/payment_forms/card`. The backend sees `POST /api/passenger/selvatec/payment_method`. It never sees `POST /api/passenger/selvatec/customer`, which is what opening the account again would send.